The finance details screen misbehaves around search and live updates. If a search term is typed and the Firebase data under "finance"+branch changes, the list jumps back to showing every entry even though the search box still has text. Entries with no bank or EMI value can crash the filter. The database listener keeps firing after the user leaves the screen. A failed read is only printed to the console, so the user sees nothing. I want the list to always match the current search text, and errors to be visible.

Today the fragment sets up two things. First, an anonymous TextWatcher on etLeadSearch_FinanceDetailsFrag filters UnSortLeadList_Pojo into SortLeadList_Array by matching the lowercased text against getBank() and getEmi(), then sets a new RecyclerAdapter2 on rvLeads_FinanceDetailsFrag. Second, an anonymous ValueEventListener on databaseReference rebuilds UnSortLeadList_Pojo on each onDataChange and sets an adapter over the full list. The code's own comment admits the problem: the filtered list is a fresh copy, so the next snapshot puts the view back on the unfiltered list while search text is still there. Another comment notes that with no entries the loop never runs and no adapter is set at all.

The simplest fix is to run the existing filter again after every data change. I could copy the filter loop into onDataChange, but then there would be two copies to keep in sync. Instead I keep the TextWatcher in a field, searchWatcher, register it the same way, and at the end of onDataChange call searchWatcher.afterTextChanged with the current text from the search box. If the text is non-empty, the filtered adapter wins. If it is empty, the watcher's else branch takes over, which probably sets the unfiltered adapter. That also covers the empty-snapshot case, where nothing else would set an adapter, and I update both comments to say this. One thing I need to confirm is that searchWatcher is assigned before the Firebase read is started. Otherwise the first snapshot would call through a null field.

The filter calls toString() on getBank() and getEmi() without checking them. A record in the database with either field missing probably gives a null there and throws. The catch around the filter would show the exception message instead of the results. I guard each side separately, so a record with only a bank still matches on bank, and one with only an EMI still matches on EMI. A record with neither field simply drops out of the filtered results.

The listener is added with addValueEventListener and never removed, so it outlives the fragment's view. Snapshots can then arrive while the fragment is paused or gone and touch views that are no longer on screen. I keep the listener in a field, valueEventListener, and remove it from databaseReference in onPause, with a null check in case setup failed before assignment. databaseReference is assigned in the same try block just before the listener, so if the listener is non-null the reference is too. I still need to check where the read method is invoked. Returning to the fragment has to attach the listener again, and if setup only happens once per view, pairing the removal with the matching lifecycle callback may need another look.

onCancelled currently only prints to System.out. I add a utilHelper.Message(context, ...) call so a failed read, such as one denied by permissions, is shown to the user. I prefix the message with an empty string so a null message does not throw, unlike the e.getMessage().toString() pattern used elsewhere.

A test should cover these cases:
- Type a bank name, push a database change, and check the list stays filtered.
- Clear the text and check the full list comes back.
- Push an empty snapshot and check an adapter is still set.
- Include records with a null bank or EMI and check the filter does not fail and still matches the other field.
- Pause the fragment and check that later database writes no longer reach the listener.